The group chat screen can't run against the current session object. It needs per-chat local data (such as whether a chat is pinned, and clearing a group's history), unread-count alarms including the world-channel (BBS) one, and a record of which chat is currently open. It also needs a way to be told to redraw its message list. That redraw matters when friend and group data finishes loading after the screen is already open, because the displayed names change and the open chat would otherwise show stale ones.

Today AppSession holds the local user, friends and groups providers, reminders, the friend-request notice and three MessagesProviders, one per chat type. The group chat activity now talks to the network manager and asks it for setCurrentChatId, getRefreshNotifier, getAlarmsProvider and getChatDataProvider. ChatInfoActivity.clearHistory also reaches getChatDataProvider. None of these exist on the session yet. I'll add them there and keep everything else where it is.

The alarms provider holds unread counts, so it must be per user. I'll recreate it in the same reset path that rebuilds the reminders and messages providers. The chat data provider only wraps the context, so it can be final and built in the constructor. The refresh notifier holds the single observer the activity sets in onResume and clears in onPause when not in BBS mode, so it is final too. Recreating it on logout would drop an observer the open activity still expects. currentChatId is written from the UI thread and probably read on network threads, so I'll make it volatile.

The point of the notifier is the callback where friends and groups are reset after loading. Right after the two reset calls I'll call notifyRefresh. It posts to the main looper and quietly does nothing when no observer is set, so calling it from a background thread is fine. A test should check three things. An open group chat refreshes once after the load. No crash happens when no observer is set. Unread counts don't carry over after the user changes.